The background picker screen no longer builds. The shared pieces it depends on have moved on: the background list adapter's selection-reset call and its item listener callbacks now have different names, and the dp-to-pixel helper is expected from the app's general utilities package rather than the base utilities. The fragment should compile against the current adapter and helper without any change in behaviour. Picking a background should still start its download, deselecting should still cancel it, clearing should still reset the highlighted item, and the RTL-aware spacing between list items should stay the same.

Right now BackgroundFragment imports DisplayUtils from base.util and uses its dpToPx for the item decorations. Each decoration checks LocaleUtils.isRtlLayout() and puts a 12 or 16 dp gap on rect.left in RTL and on rect.right otherwise. clearBackgrounds() calls backgroundAdapter.clearSelection(). The adapter listener overrides onItemSelected(Background), which calls presenter.downloadBackground, and onCancel(), which calls presenter.cancelDownload. The adapter's listener interface and reset method have been renamed, so the @Override annotations and the clearSelection call no longer match anything. That is why the screen fails to build.

The fix is to follow the new names instead of adding shims. onItemSelected becomes onSelected and onCancel becomes onDeselected, and each keeps its body exactly as it is. clearSelection becomes clearClickedItem. dpToPx now comes from ScreenUtils in the utils package, which sits next to LocaleUtils, which this file already imports. I could keep DisplayUtils around, or add forwarding methods to the adapter under the old names. That would only leave two names for the same thing, and the rest of the project is making the same kind of renames, such as getActivity to getHostActivity and hideLoading to clearState. So I am moving straight to the new names. I do assume that ScreenUtils.dpToPx takes the same float argument and returns the same int pixel value as the old helper. I still need to check that in its source, because a different rounding would quietly shift the gaps by a pixel.

Edge cases are few, because nothing in the control flow changes. The RTL branches and the early returns in the decorations stay as they are. Only the helper they call changes, so the 12 and 16 dp values must come through unchanged. I also need to look at whether clearClickedItem does the same job as clearSelection did, which is resetting the highlighted item and notifying the adapter. If it only resets the index, the list could keep showing a stale highlight after clearBackgrounds. Any other screens that use DisplayUtils or the old adapter names need the same update, and those files probably still need a look.

A test should pin down the behaviour rather than the names. Selecting a background in the list should call downloadBackground with that Background. Deselecting it should call cancelDownload. clearBackgrounds should leave no item highlighted. For spacing, one check in LTR and one in RTL should show the gap on the correct side, with the same pixel size as before.